The startup configuration path in ActionFunction still runs through the app's own wrapper types: a custom one-argument function interface, a StartupContainer with its own registry, our own androidContext helper and a collection utility for one-item lists. Those wrappers are being retired in favour of Koin's own API. Startup should configure Koin directly, in the same order as today, so dependency injection keeps working once the wrappers are gone.

Today kind 0 casts the argument to StartupContainer, loads the worker module through startup.registry.loadModules with a single-item list from CollectionsUtil, attaches the Android context through app.di.androidContext, and then registers AppModules.appModule. The class implements the custom OneArgFunction. The other kinds bind an inline ad item or run the purchase flow, and they do not depend on these types. Since the DI code elsewhere now uses org.koin.core.module.Module and the Koin androidContext, this block has to speak to a real KoinApplication. So I implement the Kotlin function type (Any?) -> Any?, which the startKoin block should accept, and cast the argument to KoinApplication. I load the worker module through koin.loadModules(listOf(...), true), attach the context with Koin's androidContext, and register AppModules itself, which ModuleList now also treats as a Module.

I keep the order: worker module first, then the context, then the app module. The worker module's WorkManager single calls androidContext() only when it is resolved, so loading it before the context is declared should be fine. Callers that constructed this class as a OneArgFunction still need a look. A test should start Koin through this function and check that WorkManager and the app module bindings resolve.